Two of our container views, the vertical scroll view and the pull-to-refresh layout, each carry their own copy of the same "is this drag more sideways than vertical" test so that horizontal swipes reach pagers and banners. Keep them in step with one shared rule, so that both continue to pass sideways drags to their children identically.

Today VerticalScrollView and VerticalSwipeRefreshLayout each hold downX and downY and repeat the same block in onInterceptTouchEvent. On ACTION_DOWN they record the touch point. On ACTION_MOVE, if the horizontal distance from that point is strictly greater than the vertical one, they return false and leave the drag to the child. Every other event goes to the superclass. Any change to the rule would have to be made twice, and the copies could drift apart.

I will put the rule in one package-visible static method on VerticalScrollView that takes the event and a two-element float array it writes into on ACTION_DOWN. Each view keeps its own array, so the start points stay separate for each instance, and no shared mutable state is added. A base class is not possible because the two views extend different framework classes. Each override becomes "not sideways and the superclass intercepts". That keeps the old short-circuit: the superclass is not consulted on a sideways move. ACTION_DOWN still reaches the superclass, since the method records the point and returns false. Like before, getAction() is compared directly, so pointer actions that carry an index do not count as a down or move. A test should cover a down then a mostly-horizontal move, which returns true. It should also check that an equal or mostly-vertical move returns false.